The article list screen compares the "more pages" flag from ArticleListSingleton against the bare number 1 in three places: the scroll-to-load check and two places that remove the footer after listSetting(). A reader has to guess what 1 means. These checks should read as named "more available" comparisons, with paging and footer behaviour unchanged.

ArticleListActivity decides two things from ArticleListSingleton.getInstance().getMore(). When the device is online and the value equals 1, scrolling starts another load: it sets connectFlg and remembers the position. After listSetting(), any value other than 1 removes the footer through articleList.removeFooterView(getFooter()). Because the literal 1 carries the meaning, the code depends on a comment to explain itself. I want to compare against a named constant in BlogEditConstant, MORE_TRUE, instead. This matches the wider cleanup that swaps magic numbers for names, such as POST_MAX_SIZE for the GIF limit and Toast.LENGTH_SHORT for 0.

MORE_TRUE needs to equal 1, or the paging and footer behaviour changes. I still need to check that, and also whatever code sets the more flag, which should probably use the same constant. The two footer checks use "not equal", so values other than 0 and 1 still remove the footer, as they do now. A test should confirm two things: the footer stays and another page loads when more is 1, and the footer goes otherwise.